The download helper interface has two status checks with names that do not match what callers use them for. The download manager's isQueued calls isDrmProtected, and its isFailed calls isPlayable. Some parameters are also nullable even though callers never pass null. The interface should say plainly what each check means, so status is read from the right query.

In the interface, isDrmProtected and isPlayable sit next to isDownloading and isQueued. Their names do not match how DownloadsManager uses them. Its isQueued forwards to isDrmProtected, and its isFailed forwards to isPlayable. A reader has no way to tell from the names which status is being asked for. I want to rename them to isRestarting and isFailed, which fit the other state checks. DownloadsManager's isQueued should then call the helper's existing isQueued, and its isFailed should call the helper's isFailed. Renaming only at the call sites would leave the interface just as misleading for the next caller.

I also want to tighten the types. createMediaItem will take a non-null OfflinePlayerAsset. startDownload will take non-null uuid, manifestUrl and licenseUrl; authData stays nullable. Every implementer has to follow the new signatures, including the stub. Any caller that passes nullable values needs checking, and there are probably some I have to find across the project. A test should confirm that DownloadsManager's isQueued and isFailed each reach the matching helper method.